On the splash screen's consent text, the two links point to the wrong pages. Tapping the privacy-policy link opens the user agreement, and tapping the user-agreement link opens the privacy policy. Each link should open its own document under the matching title.

Also, if the user leaves the splash screen before its 1000 ms welcome delay ends, the main screen still opens afterward. Leaving early should stop that from happening.

The two span click handlers in SplashActivity have their WebActivity targets swapped. The span built around strPolicy starts WebActivity titled "用户协议" with the yonghuxieyi page. The span around strAgreement starts "隐私协议" with the yinsi page. The span ranges already come from indexOf on the right strings, so I only swap the title and url pairs between the two handlers. The highlight color reset and the span bounds stay as they are. A test should tap each span and check the title and url passed to WebActivity.

initWelcome posts startMainActivity on mHandler with a 1000 ms delay, and nothing ever cancels it. If the activity finishes first, for example from back press or a configuration change, the runnable still fires. It would launch the main screen from a dead activity, and the pending callback keeps a reference to the activity until then.

I override onDestroy and call removeCallbacksAndMessages(null) on mHandler before super. This clears everything pending on that handler, not just one runnable. That is simpler than keeping a reference to the runnable, and fine as long as nothing else relies on messages surviving destruction; I should check what else the project posts through mHandler. mHandler is nullable, so the safe call covers the case where it was never created.

A test should destroy the activity inside the delay and confirm the main screen never starts. The fragments' guards against registering twice with EventBus are a separate fix.